The games result classes fail to compile. The invitations result `ae` refers to `Invitations$LoadInvitationsResult`, a binary-style name that source code cannot use, and it calls `DataHolder.b`. It should build against the current `Invitations` and `DataHolder` APIs so a caller gets an empty invitations buffer that compiles and runs.

Right now `ae` imports and implements `Invitations$LoadInvitationsResult`. Java source cannot use that dollar-sign form for a nested interface. Its `getInvitations` builds a new `multiplayer.a_2` on every call, wrapping `DataHolder.b(14)`. `DataHolder.b` is probably no longer the name on `DataHolder`. The sibling results `l`, `u` and `aa` hit the same two problems, the requests and snapshots results hit the `DataHolder.b` one, and they are getting the same treatment. Making `ae` match keeps the package consistent. I import the outer `Invitations` and implement `Invitations.LoadInvitationsResult`, and I call `DataHolder.empty(14)`.

I keep the fixed 14 rather than switching to the stored status code the way the requests result does. That is what `l`, `u` and `aa` do, so the behaviour of `ae` does not change. The class comment still holds: a fresh buffer comes back on each call, and release frees nothing. A test should check that `getInvitations` returns a non-null buffer that is not the same instance across two calls, and that `getStatus` returns the status passed to the constructor.